The promo listener callbacks in the basket view use misleading parameter names. What are really a promo id, a bonus id and a chosen dish id are called dishId, dexter and quantity. The comment describing the grouping is wrong too. Readers misread how bonus selections are stored. The names and comment should say what the values actually are, with behaviour unchanged.

Inside mPromoListener, onDishChanged takes a Long, a String and a Long. It stores them in mSelectBonuses as a map keyed by the first Long, holding an inner map from the String to the second Long, then emits the whole map on mSelectBonusesObservable. The names dishId, dexter and quantity, and the comment about grouping "by dish id, then by the dexter key, with their quantity", do not fit what the data is. The outer key is the promo, the inner key is a bonus within that promo, and the value is the dish picked for that bonus. The name "dexter" is unclear and carries no meaning for a reader. onDelayedChanged has the same issue: its Long is a promo id, not a dish id, and the dexterIsDelayed local is needlessly named.

I'm renaming rather than restructuring. The map shape and the emitted values stay exactly the same, so any subscriber to mSelectBonusesObservable or mDelayObservable keeps working. Renaming parameters of an overridden method does not touch the PromoView.IPromoListener interface signature. Still, the interface's own parameter names and PromoView's call sites probably deserve a look so they use the same meaning. Inlining the Pair into the onNext call is purely cosmetic. Existing tests on selection emission should pass unchanged; a test could check that two bonuses under one promo end up in the same inner map.